The call log list adapter runs its own contact-name lookup against the phone lookup provider, separate from the shared lookup logic used elsewhere for call logs. Name resolution should go through one shared path, so the adapter and other screens agree on how numbers are encoded and names found.

Right now getContactName in CallLogsListAdpater builds a PhoneLookup filter URI with the number URI-encoded. It queries only DISPLAY_NAME and reads the first row if there is one. It closes the cursor and falls back to an empty string, and any exception is caught and printed. This duplicates lookup logic that probably also lives in CallLogs. Two copies can drift apart, for example in encoding '+' or '#', or in closing the cursor. I'll replace the body with a call to CallLogs.lookUp(ctx, phoneNumber, ContactsContract.PhoneLookup.DISPLAY_NAME). I keep the surrounding try/catch so failures are still swallowed. That leaves the Cursor and Uri imports unused, so they go.

I still need to check that lookUp encodes the number the same way and closes its cursor. I also need to check what it returns when nothing matches. If it returns null rather than "", then contactName can now be null where it never was before. Callers that display or compare the name would need a look, or I normalize to an empty string. A test should pin down the behaviour for three cases: a known number, an unknown number (expecting empty, not null), and a number containing '+' or '#'.